MainActivity sets up its launch splash screen through a pair of in-project classes, chosen by a manual API-level check. That is extra code to maintain for something the AndroidX splash-screen library already provides. The splash should use that library directly, and launch behaviour should stay the same.

Right now onCreate reads the isLoggedIn preference and the skip_login extra. It then builds either a SplashScreenApi31 or a SplashScreenCompat, depending on whether Build.VERSION.SDK_INT is at least 31, and calls install on it. After that it launches StartupCheck with the two flags. The version branch duplicates the work AndroidX's SplashScreen.installSplashScreen(this) already does on every API level. I'll replace the two splash imports with androidx.core.splashscreen.SplashScreen and collapse the branch into that one call. Nothing keeps the returned handle today, so I don't need to keep one either.

The call stays exactly where it is, after the flag reads and before StartupCheck is launched, so the ordering doesn't change. Some things still need a look: whether Build is still used elsewhere in this file, whether the splash wrapper classes have any other callers, and whether the core-splashscreen dependency and a splash theme are already set up. A launch test should confirm the activity starts on devices both below and above API 31.